Opening the goods detail screen twice, for example on restore or on a repeated call to initView, can stack a second detail fragment on top of the first. The activity should reuse its existing detail fragment and never add a duplicate, so back navigation and state stay correct.

In GoodDetailActivity.initView, the guard asks findFragment whether a GoodsDetailFragment is present. The fragment actually loaded into frame_layout, though, is GoodDetailFragment, built with goodsType, detailType and liveId. These are two different classes, so the lookup never finds the fragment that was loaded. The check always comes back null and a new root fragment is loaded each time. The fix is to look up the same class that gets loaded: GoodDetailFragment. Once that is done, the GoodsDetailFragment import is unused and goes away.

I'm keeping the find-then-load pattern rather than adding a savedInstanceState check, because findFragment already covers both restore and repeat calls. Other code probably still refers to GoodsDetailFragment, so whether it is still needed needs a separate look. A test should recreate the activity and assert there is exactly one GoodDetailFragment in the container.